The callbacks in this package implement single-letter interfaces (v3.a_2, v3.c_2 and similar) whose methods are named a, b, f or d. They should instead use the standard Kotlin function types and invoke, so that Kotlin callers and composables can pass lambdas directly and the code reads clearly.

StatusRunnable implements a_2 and exposes its work as a(). For kind 0 and kind 1 it reads the screen state from the NavItem held in data at call time. It then casts target to v3.c_2 and calls b with that state. Other kinds set the target state to LIVE. I am moving the class to Function0 with invoke(), and the target cast to Function1 with invoke(flag). This is the same migration RowKeyHandler, FocusStateAction, ContentFunction, PlaylistItemCard and ApiKeySection are getting. Converting just one file would break the casts at the boundaries, where one class hands a callback to another.

I keep the switch and its branches as they are. Kinds 0 and 1 still read the state lazily, and I leave the default branch's logic alone. The comment that mentions a() probably needs to name invoke instead. I still need to check the other places that construct StatusRunnable or call a() on it.

A test should do two things. First, it should change NavItem.screen after construction and check that invoke passes the current value to the Function1 target. Second, it should check that a non-zero, non-one kind still ends up at LIVE.